The face detector factory casts `BaseApplication.getInstance()` to `Context` every time it builds a Google Vision `FaceDetector`, whether for contour, Google-contour or landmark detection. The cast adds nothing, since the application instance already is a Context, and it makes the compiler warn about a redundant cast. It also pulls in an import that serves no other purpose. The builder calls should read cleanly with no change in behaviour and no warnings.

Today each of the three builders (the contour detector, the Google contour variant without classification, and `buildForLandMarks`) looks up a cached detector in `globalStorage`. When none is cached, it constructs one with `FaceDetector.Builder(BaseApplication.getInstance() as Context)`. `BaseApplication` is the app's application class, so it is probably a subclass of `Application` and therefore already a `Context`. That makes the explicit `as Context` an upcast the compiler flags as a redundant cast. I'll confirm that `getInstance()` returns the application type rather than something nullable or a wider type. If it is nullable, removing the cast would change a cast failure into a type error at compile time, so that check matters.

The fix is to pass `BaseApplication.getInstance()` directly in all three places and drop the `android.content.Context` import, which nothing else in the file uses. I considered putting a shared context accessor into a helper, but that is more structure than three call sites need. The builder options (tracking off, landmark type, classification, selfie mode) and the `globalStorage` caching keys stay exactly as they are, so detector behaviour is unchanged. No other file needs to change. A test is hardly needed beyond compiling cleanly, though an existing check that each factory method returns a working detector and reuses the cached instance would confirm nothing shifted.